Sprite actions can only loop or freeze on their last tick once they finish. The support towers need a cast animation that plays, then shows a follow-up action, then returns to idle, and today that chain cannot be described in the sprite data. Action chaining should be data-driven so game code need not sequence it.

Right now each action in the holder carries a single loop flag, read as a boolean from one byte. When update() reaches the end of an action's steps, it either resets step to 0 or pins tick at the last step's count minus one. There is no way to say "then play action 4". I could sequence this from tower code by watching for the end of action 1. But the byte the format already reads per action has room for more. I'll reinterpret it as the index of the action that follows. Its own index means loop, another index means switch to that action through setAction, and -1 means hold. That keeps the file format the same size. It does mean every existing data file has to be regenerated, because an old loop value of 1 would now jump to action 1.

The holder field becomes a byte array, and getAnimCount must read its length. The format comment and its example change too, and the generator helpers need to emit the action's own index or HOLD. For enemies and doors, each old loop value has to become either a self index or HOLD. The branch order matters: the self check has to come before the non-negative check. A test should drive a support tower through its cast and confirm the buffed towers get marked, with effectTicks reaching 5, which happens only if the chain runs.